WordML element names, attribute names, merge-field keywords and XPath expressions are written out as string literals in many places across the wordml package: merge-field classes, tag classes, the utility class and the template resolver. The same strings are repeated, and a typo or a future rename in one spot would break matching without warning. Each of these strings should be defined once, with behaviour left unchanged.

SimpleMergeField compares child node names against the "w:t" literal to find its text node. It reads and writes the "w:instr" attribute on the fldSimple element, and it creates "w:br" elements when it splits a value across lines. MergeFieldUtil, EqualTag, IterateTag, WordMLUtil and TemplateResolver repeat the same kind of literals: "w:fldSimple", "w:instrText", "w:tbl", "w:tr", "w:p", "MERGEFIELD", "\\*" and long XPath strings. TemplateResolver even holds the identical tag-merge-field XPath twice. None of these is broken today. The risk is drift, because the names live in many scattered copies.

I'm putting them in one shared Constant class in com.ssm.common.wordml, since the tag subpackage already imports from that package. Every value must match the old literal character for character. "w:instr" becomes ATTR_NAME_MERGE_FIELD, "w:t" becomes NODE_NAME_TEXT and "w:br" becomes NODE_NAME_LINE_BREAK. The close-tag XPath needs extra care: getXPath4CloseTagMergeField runs StringUtils.replace on the substring "contains(@w:instr,'</tag:')". If the constant's text differs from the old literal even slightly, the replace silently does nothing. A test should build the close-tag XPath for a known type and tagNo and check the full string. It should also check that a SimpleMergeField still reads and sets w:instr and inserts a w:br when a value is split.